ModeSelector is meant to be a motion-duration scale that lives in a coroutine context. Today it declares itself against the opaque interface an3. Its methods carry names like mapBack, accept, convert, defaultValue and applyTo, and take the unclear key type av0. So it cannot be used where Compose or coroutines expect a real context element, and readers cannot tell what it is for. It should present itself as Compose's MotionDurationScale, with the standard coroutine context element methods and parameter order. Its behaviour per mode should stay the same.

Right now ModeSelector implements an3 and overrides mapBack(av0), accept(Function2, Object), convert(av0), defaultValue() and applyTo(CoroutineContext). mapBack and applyTo already forward to CoroutineContext.Element.DefaultImpls get and plus. accept invokes the operation with the initial value and this. convert calls UiUtils.R in both branches. The mode byte only affects defaultValue: mode 0, which DEFAULT uses, starts at 0.0, and any other mode starts at 1.0. The shapes match the coroutine context element contract and a motion duration scale, but under names nobody can recognise.

I will make the class implement androidx.compose.ui.MotionDurationScale directly. I will rename the overrides to get, fold, minusKey, getScaleFactor and plus, and type the key as CoroutineContext.Key. fold takes (initial, operation), so I have to swap the parameter order rather than just rename. UiUtils.R gets replaced by DefaultImpls.minusKey, which is consistent with how get and plus already delegate. Keeping an3 as an intermediate alias would preserve the opacity, so I won't. ContextElement2 and s66 get the same treatment, and every caller of the old names or of an3/av0 still needs a look. I expect only the implemented interface, the method names, the key type, the parameter order and convert's delegate to change. The per-mode values and the DEFAULT instance stay put. The class comment now speaks of the scale factor.

A test should check that DEFAULT.getScaleFactor() returns 0.0 and that a non-zero mode returns 1.0. It should check that fold passes the initial value and the element to the operation in that order. It should also check that get with the MotionDurationScale key finds the element, that minusKey with that key removes it, and that plus adds it into an existing context.